The shared test host has no way to test how the app's repository calls behave end to end. Tests need to run the Kotlin suspending API calls from Java and get their results. They also need to simulate the backend being unreachable and then restore it. Without this, success, typed-error and offline paths of the API layer stay untested.

AppHost today hands out a shared BackendStub through backend() and offers settle() to pump the main looper until a condition holds. Nothing lets a Java test drive a Kotlin suspend function such as ApiRepositoryKt.getCategories. Nothing lets it take the stub offline either. I want a generic await that accepts the (scope, continuation) lambda shape Java sees for those functions. It runs them with runBlocking on a single-thread executor rather than on the test thread. That mirrors callers that do IO off the main thread and probably avoids main-thread network restrictions under Robolectric. I bound the wait at 30 seconds, wrap any failure in IllegalStateException, and always shut the worker down.

For the offline case I add withBackendDown. It reads the port off the end of the stub's baseUrl, stops the stub, and runs the action. In a finally block it restarts the stub on that same port with the same data file, so later tests still find it. I make it synchronized to match backend(). A test should check that getApiVersion comes back unsuccessful with IOERROR while the stub is down, and that the stub answers again afterwards.